Many Robolectric tests wait for asynchronous screen state by calling a polling helper that lives on another test class, BuyVIPActivityTest.until. Other tests carry their own private copies of the same loop. Tests should not depend on another test class for a shared utility. The wait should live in one common test-support place so every suite polls the same way, and the duplicate copies can go.

WebPagesTest waits in two places. Before reading the next started activity, it polls until shadowOf(from).peekNextStartedActivity() is non-null. After tapping the share button, it polls until a ShareDialog appears. Both waits go through BuyVIPActivityTest.until. MineFragmentTest, UpdateDialogTest and QuantContentTest use the same static helper. GeniusFragmentTest has its own private await: a 10-second loop that idles 40 ms through StartPath.idle and then asserts "timed out".

These tests already use StartPath from the talrevel test support. A single static waitFor on StartPath therefore fits better than keeping the helper on a test class. It also removes the cross-test coupling in the calveren package.

In this file the fix is small. I statically import StartPath.waitFor and swap it in at both call sites, keeping the same conditions. I still need to check that waitFor behaves like until, meaning it has the same timeout, idles the main looper while polling, and fails clearly. Otherwise tests that passed before could become flaky. Once every caller has moved, BuyVIPActivityTest.until can probably be removed. No new assertions are needed. The existing tests should pass unchanged, which shows the shared wait is a drop-in replacement.